In the login screen, the two callbacks that report a failed login take an integer called "position", but it is really a code that decides which dialog appears: 1 shows the server's message, 24 shows the login-limit alert, and anything else falls through. The name reads like a list index and misleads anyone reading or changing this logic. It should be named for what it is, with behaviour left exactly as it is.

Right now `onLoginError` and `onLoginFailure` both take an int named `position` and branch on it. A value of 1 shows a message dialog, 24 shows the "You've reached your maximum login limit" alert, and any other value goes to the remaining branch, which in `onLoginFailure` calls `showLoginError`. In `onLoginError`, server codes 4001, 4002 and 4003 from `customerResponse.getError().getCode()` take priority and open the info dialog. Nothing here treats the int as a position in a list. It is a status code from the presenter, and the name makes the 4001–4003 check look unrelated to it when both are codes.

I'll rename the parameter to `errorCode` in both overrides and update the comments that mention it: "whatever the position value" and "position 24 closes the screen". The "Position 24 means the login limit is reached" comment in `onLoginError` could be updated the same way. I'm only renaming, not adding a constant or enum for 1 and 24, to keep behaviour identical and the change small. The `LoginView` interface and the presenter probably still use `position` in their declarations or arguments and need a look, even though Java doesn't require matching parameter names. There's a similar naming cleanup in `VodManager`, where `cartResult` becomes `vodListResult`. A test should confirm the routing is unchanged: 4001–4003 always open the info dialog whatever the code, 1 and 24 open their dialogs with the same dismiss callbacks, and other values fall through.